On the medicine and service price result screens, pulling the list down to refresh seems to add the loaded rows to the list again instead of replacing them. A patient who refreshes a search for a medicine then sees it listed twice. A refresh should leave the list the same as after the first load: one row per medicine, and one row per service for a service search. The tests should guard against this.

The price query tests search for a medicine or a service, open the result activity, wait for the rows to load, and check the titles and contents. Neither test ever refreshes. The result screens are probably SwipeRefreshLayout.OnRefreshListener implementations with a layout whose id is srl. My guess is that their onRefresh reloads page one and appends it to the adapter without first clearing or replacing the data. That needs a look in MedicalPriceResultActivity and ServicePriceResultActivity, and the fix belongs there. This file only pins the behaviour down.

For the test I want something close to what a user does. I'll add a small helper, pullDown, that takes the listener, calls onRefresh the way the swipe layout would, then finds srl on the activity and waits until it stops refreshing. Waiting on isRefreshing ties the check to the real end of the reload instead of a fixed idle. It does assume the activities clear the refreshing flag when loading finishes, so I'll confirm they do. Otherwise waitUntil would never return.

In the medicine test I'll pull down right after the first wait and assert there is still exactly 1 row. In the service test I'll assert there are still 2. The existing text checks on row 0 run after the refresh, so they also show that the reloaded data is correct and in the same order. Asserting the exact count is the key point: a duplicated page would show up as 2 and 4 rows.